GetApprovedUserPhotoUseCaseImpl_Factory implements e_2 and takes its repository through a_2, which are unclear names from the h6 and or packages. The same holds for many similar factories. They should be written against the standard Dagger factory type and the javax.inject provider type, so the wiring is readable and consistent across modules.

Today the factory implements e_2<GetApprovedUserPhotoUseCaseImpl> and keeps an a_2<UserGalleryRepository> as repositoryProvider. That provider type appears in three places: the field, the constructor parameter and the static create method. Nothing in the names says what these types are. The sibling factories for GetUserPhotos, DeleteUserPhoto and OrderUserPhotos in this package have the same shape, as do factories in other packages. I want them all moved together, so no module mixes the two styles.

My plan is a type-level swap with no change in behaviour. The class will implement Factory from dagger.internal, and Provider from javax.inject will replace a_2 everywhere, with both imports updated. The construction logic stays as it is. Any caller that passes an a_2 into create or the constructor needs a look, because it must now supply a Provider. I will also check that the get() override still lines up with Factory's contract. A compile of the module, plus a check that get() still builds a use case from the repository, should be enough to confirm the swap.